The restore observer for the Zenro-Tra list merges restored items with the restored selection through a helper on ZenroTraViewModel. That helper belongs with the shared event query state. The list and its selection should keep restoring and merging exactly as they do now.

The observer has two restore branches. One receives the items, the other the selected items. Whichever arrives second merges the two lists with ZenroTraViewModel.combine. The result replaces zenroTraListFragment.items and feeds the SelectableAdapter. The merge only runs when the other list is already non-null, so restore order does not matter. I am moving the merge helper onto EventQueryState, which already owns the event lists, so both branches will call EventQueryState.combine. The arguments keep the same order: the full items first, the selection second. Keeping a forwarding method on ZenroTraViewModel would leave two entry points, so I repoint the callers instead.

Other callers of the old combine probably exist and still need a look. The rename of EventQueryState.events to localEvents happens alongside, so its observers need checking as well. A test should restore the items and the selection in both orders. It should confirm that the adapter ends up with the same merged list as before.